The recharge dialog tells its caller only about a successful Alipay payment or a tap on the try-again button. Screens that open it cannot react when a payment fails or the user closes the dialog. After a card order is paid, nothing signals that the card bag should open. Every screen must also implement both callbacks even when it needs only one. Callers should hear each outcome and handle only the ones they care about.

Today the Alipay result handler posts "receive_pay_sucess" and calls listener.onPaySuccess() when the status is "9000". For every other status it posts "receive_pay_fail" and falls through to the toast switch without telling the listener. The close_img branch just dismisses and calls disposeRequests(). PayListener has two abstract methods, onPaySuccess and onConfirm, so every implementer has to write both. I am adding failure, cancel and open-card-bag callbacks. I'm making all five methods Java default no-ops rather than abstract. If I added more abstract methods, every screen would need empty stubs. A separate adapter class would duplicate the interface. Default methods need Java 8 language support, which I still need to confirm in the build settings.

The new callbacks fire only when listener is non-null. The card-bag callback runs after onPaySuccess and only when orderType == 3. The failure callback runs before the status toast and fires for every status that is not "9000", including user cancellation. The close callback fires before dismiss(). Separately, the password dialog's callback I override here is renamed from onCancel to onFailure, and that dialog's listener type has to match. CourseDetailActivity's anonymous listener now overrides onConfirm. Tests should check these cases:
- "9000" with order type 3 calls onPaySuccess, then onOpenCardBag.
- "9000" with any other type calls onPaySuccess only.
- "4000" and "6001" call onPayFailed and still show their toasts.
- Closing calls onCancel.
- A null listener never crashes.